The group link test in GroupLinkJobTest is flaky. It moves on once the invite link text appears, but the revoke action also needs the group to be loaded, and a tap made while the loader is still showing is dropped. The test should wait until the screen can actually take the tap.

Today the test opens the group detail, taps the invite link, waits for GroupLinkFragment, and then uses runUntil until tvLink contains "group_link=". The link text can show up before the view model's groupDetails is populated, and possibly while the loader is still covering the screen. The later revoke step probably depends on the group, and a click under the loader is swallowed. So the test sometimes clicks too early and fails for reasons that have nothing to do with the feature.

I'll make the runUntil condition stricter rather than add sleeps or a retry around the click. It should require the link text, a non-null screen.vm.groupDetails.value, and that screen.isLoaderVisible() is false. That keeps the wait tied to the real readiness state. I'll add a short comment saying why each check is there. Nothing after this in the test needs to change. The HomeFragment null-safe cluster manager is a separate crash fix.